Deleting a row in several tables leaves stale results. Trainer numbers, the trainer lookup, the "aplicável" flags on Uploads, the per-action trainer sums and FSE totals, the Lista de Ações page, and the numbering of Formandos and Estabelecimentos all keep reflecting the deleted row. In the course detail, typing a value that matches what another course held can be silently dropped. The balance check also asks for a year the page does not show when the company is older than the page's years. Everything derived from the data should match what remains on screen.

Today the tables recompute their derived state only in on_update. CBTabela_FormadoresInt and CBTabela_FormadoresExt call numerar(0) there and push results into CTabelas.Formadores and the Uploads applicability. CBTabela_AccaoFormadores keeps r2 sums through calc_soma_r2, and Formandos and Estabs renumber on edit. None of them override on_del_row, so a deletion drops the row and leaves the n_ordem gaps, lookups, aplicavel_02 and sums as they were. If the deleted internal trainer was the only one with an n_certif, aplicavel_02 still says "S". Deleting a trainer from an action leaves that action's r2_i and the FSE totals still including them.

The fix I favour is an on_del_row override in each affected table. It calls super, bails out if that refuses, and then repeats whatever on_update derives. For trainers that is numerar(0), update_aplicaveis and a Formadores refresh. For action trainers it is numerar(0) and calc_soma_r2, and for Estabs it is numerar(0) and an EstabsF1 refresh. I considered letting the base class fire on_update after a delete. But on_update takes a column and a row, and a deleted row has neither, so per-table overrides are clearer. Deleting an action from ListaAccoes must also recompute the FSE lines and reshow the remaining action's number, design and text. That code probably lives in files I still need to check.

The course detail bug is in CHCampo. It remembers v, the last value it handled, and changed() probably skips a write when the text equals v. When the program loads another course into the field, v is not updated. Typing "12" for course 2 after typing "12" for course 3 then looks like no change. I plan to set v from the field's text in focusGained, so the comparison is against what the user actually sees. Related to this, CBData's refresh should re-run Cursos.altera_detalhe, DadosCurso.on_update2 and ListaAccoes.on_row. Then "Novo" and imports leave the detail and the Resumo matching the data.

For the balance validation, a company whose dt_inicio_act predates the page's years must get its first shown year, 2028, flagged as required. It must not get a hidden earlier year. The exact computation needs a look where validar builds those messages.

Other small gaps belong with this. "Limpar página" should call update_aplicaveis, since clearing Formandos or Uploads changes what is applicable. importar_sgo should run on_update("texto") on TxtEvolucao and TxtVisao so the character counters count the kept text.

The tests should pin down the observable results. In the course detail, I select course 3, set nivel, then for rows 3 and 2 fire focusGained, type "12" and post the action. Each row's n_horas must be 12, course 3 keeps nivel "2", and the detail shows "" for course 2. A new deletion test builds four trainers and two actions with trainers. Deleting trainer row 2 must give "I.3" to Zé and blank "I.4", and clear aplicavel_02. Deleting the first trainer of action 2 must renumber it to "1" and bring r2_i and FSE val_0 row 6 to the expected values. Deleting the first action must leave FSE rows at 500 and 8.33, and the page must read "1 B Texto B". Formandos and Estabs deletions must renumber to "1", and EstabsF1 must resolve "1" to "Y". In orcamento, setting dt_inicio_act to 2015 must require 2028 and never mention 2027.